Every screen that talks to the account repository calls it through a different method name: updateUserData, requestOtp, create, update, updateUser. All of these should go through the single request entry point on the renamed repository class. Call sites should stay readable and the request codes each screen sends should not change.

Right now UpdateMobileDialog calls UserUpdateRequest().updateUserData with an actionType of 1 in submit mode and 8 otherwise. It passes mobile, the pin text, country, and countryCode, then observes the result with MobileVerificationObserver. The sign-in, verification, registration and edit-user screens each use yet another method on the same class. The repository is now AccountRequests and exposes makeRequest. I import it aliased as UserUpdateRequest so that the constructor call and the surrounding code stay as they are. That keeps the change to this file small, at the cost of the alias hiding the real class name.

Here the call becomes makeRequest. Because this call uses named arguments, the old country parameter has to become countryKey. mobile, code and countryCode probably keep their names, but I still need to check the signature. The other callers change the same way. A test should check that this dialog still sends 1 or 8 depending on submitMode, with countryId passed as countryKey and the pin passed as code.